When an activity fails during teardown, for example because pause, stop or destroy throws, `endStarted` exits before it clears the list of started controllers and before it drains the main looper. Stale controllers then leak into later tests in the same JVM, and work that is still pending never runs. Cleanup should always finish, even when a teardown step throws.

Right now `endStarted` goes through `started`. For each controller it reads the activity's lifecycle state and moves it down through pause, stop and destroy as needed. After that it clears the list, then loops calling `settle()` and sleeping until the shadow main looper has reported idle on 10 checks in a row, stopping after at most 500 rounds. If any lifecycle call throws, the exception skips both the `clear()` and the drain. The next test then sees old controllers in `started` and a looper that was never settled. The doc comment says this is exactly the failure the function exists to prevent.

I will put the per-controller teardown in `try` and the clear plus drain in `finally`, so the original exception still reaches the caller while cleanup still runs. I also have to change the drain. It currently uses `repeat` with an early `return`, and leaving a `finally` with `return` would swallow the in-flight exception. I'll turn it into a `while` loop with the same limits: it stops at 10 quiet rounds or after 500 rounds. A test should make a teardown step throw, then check that `started` ends up empty, the looper is idle, and the exception is still thrown to the caller.